Calls to jsonClient.AnServerData in the card agent send-money screen, and elsewhere in the app, pass the bare integer 1 as the HTTP method. A reader cannot tell which method that means without looking up Volley's constants. The request method should be spelled out by name, and the requests should behave exactly as they do now.

In ActivityCardAgentSendMoney, two requests go through AnServerData with a literal 1 as the first argument: the GACTL call and the GACT call, each built from AnApp.anwar plus the command. In Volley, Request.Method.POST has the value 1, so these already go out as POST. The problem is only readability: a magic number hides the intent and is easy to mistype. I'll import com.android.volley.Request and pass Request.Method.POST instead. The value stays the same, so what goes over the wire should not change.

I could add a constant to JSONClass or an overload with no method argument. Using Volley's own constant is simpler and doesn't touch the AnServerData signature. The same literal sits in many other callers, such as the agent info screens, customer management, the suggestion screen and mobile offers. Those get the same treatment, and any remaining call sites with a bare 1 still need a look. There is no behaviour to test beyond checking that these endpoints still receive POST requests.